Opening recents with the recents key while the overview is hidden can leave the new cards without their app icon and title. Card order also needs to match how people use recents: the newest task sits last, on the right, and the quick switch returns to the task used before. The gesture home tests do not catch any of this. They press icons and the "+" card by calling click handlers directly, so they pass even when a card is off-centre or cannot be reached. The tests should act as a user does and confirm that cards arrive fully labelled, with no pin button when pinning is off.

The gesture home test gets the filtered-task flow by calling performClick on a card header's first icon view and then on the "+" card. That skips the touch path completely. It never checks that the card is on screen or centred, or that a tap at its location reaches it. With the newest card now placed last, Music's card sits left of Gallery's. The quick switch in WindowTransformSwipeHandler.startNewTask also now takes the card at the running index minus one. So the test has to reflect where things actually are on screen, not just which views exist.

I will write a small private helper, swipeAcross. It presses at fromX, moves to toX across eight steps with 16 ms of frames between each, lifts, and then runs 1200 ms of frames so the paged view settles. All taps will go through HomeUser.tapInWindow so the event is dispatched at the view's position in the window. For G5 the steps are: run frames, swipe from 200 to 600 at y 700 to bring Music's card (the left one) to the centre, tap its icon, and wait for the filter to be Music with two children. The "+" card is child 1, to the right, so I swipe 600 to 200 before tapping it. After the filter clears I swipe 600 to 200 again to centre Gallery before tapping its icon. I am inferring from the new order that Gallery is the right-hand card there. If the settle conditions time out, that inference is the first thing to check.

The second issue is the missing icon and title. RecentsView.setVisibility now records whether the view is going from not visible to VISIBLE, and in that case it calls loadVisibleTaskData(false). Cards bound while recents was hidden then get their icon, title and thumbnail once it shows. I prefer fixing this at the visibility change because every path that reveals recents passes through it. The other option is reloading data wherever the recents key is handled, which would miss any other path that reveals the view. It also seems tied to the pin button. With LOCK_TO_APP_ENABLED set to 0, no card should show its action button, and that needs to hold for cards created while hidden as well.

To cover that, I add a block after the split-screen check. It turns pinning off through Settings.System, sends an empty FIRST_CALL_TRANSACTION to the service (probably the recents key), and waits until the launcher is in OVERVIEW with exactly two children whose task titles are the set Music and Gallery. I compare as a set so the check does not depend on order. After running frames, it asserts for each title that the bar's app_label text matches, that the first icon's drawable is not null, and that getActionButton().isShown() is false. The icon and pin assertion messages include the title, and the label check expects the title, so a failure names the card.

Edge cases: swipes must finish before taps, and the 1200 ms of frames in the helper is meant to let the scroll settle. Extra HomeUser.frames calls before the first swipes let layout and loading finish. Keeping y at 700 keeps the swipe over the cards, though I should confirm that height falls inside the card strip on this display. The new imports are only Parcel, and the stream, Set, TextView and ImageView references are fully qualified inline.

Other tests depend on the same order change. SingleHandHomeTest's quick switch now expects "start task 2" (Gallery, used last), and DeviceListHomeTest expects Gallery before Music. Those need to change with this one. The new tests should pin down that taps hit only centred cards, that the filter and "+" flows still launch MusicBrowserActivity, and that recents-key cards arrive labelled without a pin button.